On the detail screens, the "please wait / connecting to server" progress dialog disappears almost instantly, while the record is still loading. The user sees an empty page with no sign that anything is happening. The dialog should stay up until the data has arrived and the buttons reflect the record's status.

Right now readIntent calls loadDetails, which starts the loader thread, and then immediately calls progressDialog.dismiss(). The comment above that call even says so: the dialog closes once the thread starts, not when the data arrives. So the spinner flashes and vanishes before anything is loaded. The comment in onCreate says updateButtons uses the buttons, and readIntent dismisses the dialog. The fix is to drop the early dismiss in readIntent and let updateButtons be the only place the dialog closes. I'm not adding a new dismissal point.

readIntent also runs again after each process or submit result. I still need to check that the dialog is shown again on those later calls, and that updateButtons copes with a null or already-dismissed dialog. The dialog is cancelable, so pressing Back still gets the user out. If the load fails, I also need to confirm that updateButtons is still reached; otherwise the dialog would hang. I'll update the onCreate comment to say updateButtons dismisses the dialog, and make the same change in the sibling detail activities. A test should check that the dialog is still showing after readIntent returns and is gone once updateButtons runs.